Several parameter names in the teacher classroom presenter do not match what they hold. `statisticsConsult` takes a cloud file MD5 under a truncated name, and `succeed` calls the response payload `requestBody`, which it is not. Readers are misled. The names should describe the values plainly, with no change in behaviour. This matters most where code casts the payload to `FilesEntity`.

Right now `statisticsConsult(String cloudFileMd)` passes its argument straight to `setCloudFileMD5`, so the name is just a clipped form of what it carries. `succeed(String url, BaseEntity baseEntity, Object requestBody)` hands that third argument to `refreshUI(2, ...)` for "classroom/join" and casts it to `FilesEntity` for "cloud/list". Neither use treats it as a request body, so it is clearly the parsed response data. I'll rename these to `cloudFileMD5` and `data`, which matches the setter and the name already used in `UpdateAppPresenter.succeed`.

This is a rename only. Every read of the parameter inside each method has to follow, and the branches, casts and null check on `getResData()` stay as they are. Java parameter names do not affect overriding or callers, so nothing else is forced. For consistency, though, I'm aligning the other presenters' `succeed` overrides and similar misnamed arguments in the same pass. There's no behaviour to test beyond the build still compiling, plus existing tests still passing for the join and cloud/list paths.